The city-selection code uses terse local names that make it hard to read: `trim` for the location label text, `o` for a wrapped list item, `fi` for the filter query, and `str` and `remCache` for the regions data. Rename these so each says what it holds, while keeping behaviour exactly the same.

In `clickLoc` the trimmed text of the location label is stored in a variable named `trim`. That name describes the operation, not the content. It is then compared against "定位中" and "定位失败,点击重试". Inside the `TPL_CITY` case, the wrapped item is `o` before the instanceof check against `RegionList.City`. I'm renaming these to `locText` and `object`. In `SelectCityActivity` I'm making the same kind of change: `fi` becomes `query`, `str` becomes `regionsJson`, and `remCache` becomes `regionCache`.

This is a pure rename, so the control flow must stay identical. The comparisons, the `UIHelper.startLoc` retry path, the province/city equality check and the cache lookup under a null key all stay as they are. I'm not touching the existing quirks either, such as the asset being read even on a cache hit. These are method-local variables, so no other code should depend on their names. Still, I need to replace every use in each scope, including `emptyItemData.setObject(query)`. There is no new behaviour for a test to pin down. Compiling and doing a quick manual check of tapping the location label and filtering the city list should be enough.